AudioData and VideoData each carry their own full copy of the same logic: the DIDL-Lite metadata they send to a renderer, the guessing of the resource's MIME type from its file name, the address of the phone's local media server, and the fields that begin their parcels. Apart from the upnp:class, the MIME family and the type in the URL, the copies match. Any fix to the metadata or the server address has to be made twice and can drift. The shared parts should live in one place, while the output of both classes, and what a renderer sees, stays exactly the same.

Today AudioData.getMediaData guesses a MIME type from url with URLConnection.guessContentTypeFromName. If the guess is null or does not start with "audio/", it uses "audio/mpeg". It then builds a DIDL-Lite item in a StringBuffer: id, parentID, title, a fixed date, upnp:class object.item.audioItem.musicTrack, and a res with size and protocolInfo "http-get:*:<mime>:*". VideoData does the same with "video/", "video/mp4" and object.item.videoItem. getURI in both builds "http://" + host + ":19999/r?type=<kind>&id=<id>". writeToParcel in both starts with id, parentID, tittle and size, in that order.

Both classes already extend the abstract MediaData, which owns id, parentID, tittle and size. So the natural home is protected helpers there. One builds the DIDL-Lite string from a upnp:class and a MIME. One static helper does the MIME guess with a prefix and a fallback. One builds the server URI from host and type. One writes the four leading parcel fields. I prefer this to a separate utility class because every helper but mimeOf reads fields MediaData already has. The subclasses keep only what is theirs: the class string, the MIME family and fallback, the URI type, and their own trailing parcel fields (duration, url, singer for audio; duration, resolution, url for video).

The edge cases are about byte-for-byte equality. The XML must keep the same newlines and leading spaces after the namespace declarations, and the title must still go in unescaped, since changing that would change what renderers receive. The MIME rule must still treat a null url and a wrong-family guess alike. The URI must keep the id formatted as it was; string concatenation of a long gives the same text as String.valueOf. writeHead must keep the exact field order, because the parcel creators read in that order. While here, VideoData's isLocal field has no readers, so I can drop it. The constructor still takes the boolean that VideoDataCreator and the browse task pass, and I'll note why in a comment. Each subclass can lose its now-unused URLConnection import.

Tests should pin the full getMediaData string for an audio and a video item, with a known extension, an unknown one and a null url. They should pin getURI for both types, and round-trip both classes through a Parcel to prove the field order still matches the creators. The existing push-media Robolectric test should keep passing unchanged in behaviour.